Dialog state in the view models is a plain assignable property, while toasts and edit results already go through observable holders that the screen watches. Because of that, dialogs do not reliably follow the rest of the UI state. Progress, info, error and confirmation dialogs should be driven the same way toasts are: the screen observes one dialog state per view model and shows, replaces or dismisses the dialog when it changes. This should hold for settings, billing profile details, model selection, parking discount and charging verification. Repository refreshes should also work when no event listener is supplied.

In this settings view model, every dialog change is a bare assignment to `dialogEvent`. That covers the progress dialogs for the marketing, phone marketing and newsletter toggles, the logout and delete-account confirmations, the avatar upload and crop error, the Facebook and Google disconnect and login flows, and the `DialogEvent.NONE` resets after a successful save or merge. Right beside these, `toastEvent.value` and `editResult.value` are written through observable holders. So the dialog is the one piece of UI state that the screen cannot observe the same way.

I will make `dialogEvent` a holder of the same kind in the shared base, probably, and change every caller to write `.value`. This is mostly mechanical. I want the same kind of holder the toast uses rather than a custom setter on the old property. A setter hook would keep a second notification path alive, and the fragments already know how to observe holders. The assigned values do not change: `progress`, `infoWithAction`, `error`, `NONE` and `none()` are the same calls as before, only routed through `.value`.

The change goes beyond this file, since every view model that assigns the dialog has to move with it. In `BillingProfileDetailsContainerViewModel`, `SelectModelViewModel` and `ParkingDiscountFormViewModel` the progress-then-clear pairs inside their coroutines need the same rewrite. `ChargingVerificationActivity` writes the dialog from outside its view model on a camera-permission denial, so it has to assign `viewModel.dialogEvent.value` too. The paged and simple repositories take a `DialogEvent.EventsListener` in `refresh` and `loadMore`. I will make that parameter nullable, since some callers probably have no listener once the view model is no longer the listener. The repositories' own handling of a null listener still needs checking: any call on it must become a safe call. Other files that read or assign `dialogEvent` will fail to compile until they are updated, and the compiler will find them.

On threading, most writes happen inside `viewModelScope.launch`, which runs on the main dispatcher by default, so setting `.value` there is fine. The writes in `loginViaFacebook`, `loginViaGoogle`, the toggle handlers and the crop-result branch happen directly in the calling method. The listener callbacks from the Facebook and Google helpers that later lead to the merge probably arrive on the main thread, but I still need to confirm that. If they do not, a holder that only accepts main-thread writes would throw.

There are also two behaviour questions about the holder itself. If it is lifecycle-aware and replays its last value, the last dialog set before a rotation may be shown again. A progress dialog whose job finished while the screen was away will only clear if `NONE` was actually stored. I also need to check whether the holder skips updates for equal values. Setting `NONE` twice is harmless. Re-setting an identical progress event after an error, though, must still show the dialog, because the parking discount code relies on a progress dialog appearing on every retry. The delete-account path calls `loggedUserManager.logout()` before it sets the success dialog. That order must stay as it is.

Tests should pin down the sequences the fragments observe. A successful acceptance toggle should go from progress to `NONE`, with a "changes saved" toast. Logout should show the confirmation first, then progress once the job starts. A crop failure should produce an error event carrying the exception message, or an empty string when there is none. Repository `refresh` and `loadMore` should complete without error when the listener is null.